When a gated skill like the prism shard has no charges left, the server refuses a Shift press. But Shift is how a player recalls the shards the spent charges are lodged as. The client already lets that press through. The server should match, so recall works at zero charges.

Today, for a key with a Gate in GATES, the server returns false whenever cooldowns are enabled and gate.stacks() reads zero or less for the player. That is right for a plain throw. But with a gated skill a spent charge is not gone: it is out in the world as a lodged shard, and Shift is the press that pulls those shards back. So the case where recall is most wanted, every charge thrown, is exactly the one blocked. The client already passes Shift here, so the two sides disagree. The smallest fix is to let the no-charge check pass when p.isShiftKeyDown().

I keep the exemption inside the gate branch only. The plain stacked-charges path has nothing to recall, so it stays as it is. Cooldowns-off still skips the whole check, and recovery and lockout still apply as the comment says. It is probably worth a look whether a Shift press at zero charges with nothing lodged does anything harmful downstream.

The test should throw three shards until the state reads "charges 0", then hold Shift and press the key. It should pin down that the mob loses 2 more health from the tug and that the glass vertex count drops back to its starting value.